The back key in the web browsing screen misbehaves in three ways. On a page with no history, a quick press does nothing instead of closing the screen. Pressing back twice in quick succession can close the screen as if back had been held. Typed addresses are lowercased before loading, which breaks case-sensitive URLs. Back should close the screen when there is nothing to go back to, and addresses should load exactly as typed.

Right now `onKeyUp` consumes every back release. It only calls `webView.goBack()` when `canGoBack()` is true, but it still returns true, so on a fresh page the key is swallowed and the user is stuck. I'll make the whole branch conditional on `canGoBack()`. When there is no history, the event then probably falls through to the default handling, which finishes the activity. In that case `backPressed` isn't cleared, but the screen is closing anyway. A Robolectric test should send a back down and up to a freshly set-up `WebActivity` and assert `isFinishing()`.

The hold-to-exit logic has its own flaw. `onKeyDown` sets `backPressed` and starts a thread that sleeps 1000 ms and then finishes if the flag is still set. If the user taps back, releases, and taps again within that second, the first thread sees the flag raised by the second press and closes the screen. I'll record the event's `getDownTime()` in a field and have each thread capture its own copy, so only the thread for the latest press can finish. I prefer this to cancelling threads, because it needs no thread bookkeeping.

Finally, the URL field lowercases everything before deciding whether the input is an address or a search. I'll keep the original text and lowercase only the term that goes into the search query, so URL paths keep their case.